Our activities inherit from several different base classes: TwinmeActivity, AbstractTwinmeActivity and BaseActivity. Views that take an activity are typed against one of them. Screens should share one common activity base, so that views and permission handling work against a single host type rather than a mix.

EnableNotificationsActivity is a dialog-style screen with two buttons that send the user to background-data or battery-optimization settings, and either button closes it. Today it extends org.evroren.twinme.ui.TwinmeActivity, and its override section is labelled as TwinmeActivity methods. Other screens split across TwinmeActivity, AbstractTwinmeActivity and BaseActivity. Views such as MenuPhotoView and MenuSelectColorView accept a TwinmeActivity, which ties them to one base. I am moving everything onto app.util2.ActivityHost, which already covers what these bases provide. That includes the Permission enum, the permission callbacks and getTwinmeApplication, which replaces BaseActivity's getApp.

For this file, only the import, the extends clause and the section comment change. The overrides must keep compiling against ActivityHost, so I need to check that every overridden method, and any protected helper the file calls, exists there with the same signature. That covers theme setup, the status bar and finish handling.

Beyond the files already converted, every other subclass of these bases and every reference to TwinmeActivity.Permission still needs converting. A build is the main test. Beyond that, I should confirm by hand that both buttons still open their settings screens and that the dialog closes afterwards.